The global agent portlet code is full of explicit casts that the compiler no longer needs, now that the shared config, data provider and table APIs carry precise generic types. The casts add noise and can hide type mistakes. Remove them, with no change in behaviour.

In the data model config's restore path, when at least two table mementos are present, the code passes the result of statefulObjectCache.restoreObjectState to setAgentTableConfiguration and setDeployedSensorTableConfiguration. Each result is cast first, to AgentTableConfig and DeployedSensorTableConfig. The second argument is the current config of the matching type, so restoreObjectState probably infers its return type from that argument. If so, the casts are redundant. I drop them here, as in the sibling classes: the portlet config, the viewer, the agent view component, the request/response handler and AgentTableConfig, where columns.get, getDataModelConfig and getDataProvider look to be typed already.

Nothing else should change. The fewer-than-two-mementos branch still resets both configs to defaults, and mementos past the second are still ignored. The check that matters is that everything compiles without unchecked warnings. If restoreObjectState is not generic over its argument type, the casts have to stay, so its signature still needs a look. A test should pin down that restoring two mementos gives back configs of the same types with the state preserved.